The railway employee summary report cannot be shown in the shared report overview table. That table only takes rows that supply their cell values in column order, along with a matching set of column headers, and this model supplies neither. The summary should appear there like the petrol-man and temperature reports. Its columns are employee, device, route, status, actual start, start and end points, actual km, average speed, stoppages, and visited and non-visited points. This keeps the reports consistent across the app.

At present RailwayEmployeeSummaryItem is a plain Serializable holder with getters such as getVehicleId. The overview table in com.welratec.report.overview.model works with TableRow objects and a list of ColumnHeader titles, so this class cannot feed it. I am making the same change to the sibling report models (PetrolManReportItem, the temperature items, RailwayEmployeeDetailItem), so I follow their pattern. The class implements TableRow, returns getTableRowData as a String array, and exposes a static final Companion whose getTitleItems(Context) builds the headers. The Companion name and shape probably mirror how Kotlin callers reach a companion object, which lets existing call sites use it unchanged. I keep Serializable, because the item is probably passed between screens.

The main risk is the two lists getting out of order. Row data and headers must both have twelve entries in the same sequence, from employeeName through nonVisitedPoint. Numeric fields (actualTotalKm, avgSpeed, stoppageCount) go through String.valueOf. String fields that are null stay null in the array, so I still need to check how the table renders a null cell. Every header gets width 120 to match the other reports. The Context parameter is unused for now but is there for later localized titles. A test should build an item and check that the row length equals the header count and that each value lands under the right title.